JSON conversion is spread across different helpers: JsonMapper in some places and an unclearly named j_2 class in others. Maintainers want one consistent, well-known JSON library everywhere, including where CategoryObserver turns the first page into posts, without changing behaviour.

Right now CategoryObserver parses result.getFirstPage() into a Post array with new JsonMapper().fromJson(..., Post[].class) and hands that to owner.showPosts. The click listeners serialize action objects with JsonMapper().toJson, or with j_2().h, before wrapping the string in a JSONObject for NavigationController. Several entry points do the same job, which makes the code harder to read and to keep up. Gson already offers fromJson and toJson with the same call shape, so I'm switching to Gson directly. That is simpler than adding another in-house wrapper. Each call site only needs its import and constructor changed (plus the method name where j_2().h is used), and the cast and the surrounding control flow stay the same.

Other files also use JsonMapper and j_2. They need the same swap, and the Gson dependency has to be on the classpath. I still need to check whether JsonMapper had any custom naming or null handling that Gson would not reproduce. A test should confirm that a sample first-page string still parses into the same Post array and that an action object still serializes to equivalent JSON.